The log-tag constants across the app's activities and fragments carry arbitrary numeric suffixes: TAG4 in the home activity, TAG3 in the launcher, TAG5 in the detail activity, TAG15 in the sale fragment, and so on. The numbers mean nothing, and they differ from class to class. That makes the code harder to read and makes searching for how a class logs needlessly awkward. Please give every class one consistent, conventional tag field name. The logged tag strings and messages must stay exactly as they are, so logcat filters and output do not change.

In the home activity, the tag is a `private static String TAG4` holding "YGHomeActivity". Every lifecycle callback and helper passes it to `LogController.logInfoWithTag`. That covers onCreate, onResume, onPause, onDestroy, onNewIntent, onBackPressed, onConfigChanged2, onDbEvent, switchTab, selectTabButton, handleIndexIntent, queryNewMessageNotify2, clearIconAnimations, initBottomIcons, and the two back-navigation logs in the back-press handling. The suffix "4" encodes nothing. Sibling classes have the same problem with TAG3, TAG5 and TAG15, so the sensible fix is one name, plain `TAG`, applied everywhere.

The field name changes and nothing else. The string value "YGHomeActivity" stays, and so do all message texts, including the odd ones that name a method other than the one they sit in. Examples are "refreshTab()" inside switchTab, "setCurrentPage()" inside selectTabButton, "onStartCommand()" inside handleIndexIntent, and "initImageSize()" inside initBottomIcons. Those messages are tempting to clean up too, but someone may grep logs for them, and changing them would alter observable output. This task is about identifier consistency only. I keep the field's existing modifiers as they are as well. Here that means private static and non-final. In CommonDetailActivity it means a private final instance field referenced as `this.TAG`. Tightening modifiers is a separate concern.

I considered one shared constant in BaseActivity, or deriving the tag from `getClass().getSimpleName()`. Both are larger behavioural changes. The dynamic form would give subclasses a different tag, and fragments extend BaseLazyFragment rather than BaseActivity, so a single base-class constant would not reach them. A per-class `TAG` literal is the established Android convention and keeps every log line byte-identical.

One edge case is shadowing. If BaseActivity or BaseLazyFragment already declares a `TAG`, the private field in the subclass hides it. That compiles fine and still logs the subclass's own string, but I should check the base classes for such a field and for anything that references `TAG` and expects the base value. Another is a lingering reference to the old name. Any missed `TAG4` is a compile error, so the build itself catches omissions. The field is private, so no other class can refer to the old name, and renaming does not ripple outward.

Other classes need the same treatment: LauncherActivity's TAG3, CommonDetailActivity's TAG5, SaleFragment's TAG15, and probably more numbered tags elsewhere. A project-wide search for `TAG` followed by digits should find the rest. Each rename stays local to its file, and multi-line declarations such as the split `TAG =` / `"YGHomeActivity";` keep their layout.

No behavioural test really applies, because nothing observable changes. A clean compile is the main check. If I want something pinned down, a simple lint-style check can assert that no source file declares a tag field with a numeric suffix. Manually, I can launch the app and confirm that logcat still shows "YGHomeActivity" entries with the same messages on onCreate, tab switches and back presses.